Wavefront OBJ export of an indexed array writes every face vertex as "v//vn", even when the geometry has no normals. The file then points at normal entries that are never written, which OBJ readers reject or misread. Faces should name only the vertex when there are no normals.

Right now the face-writing loop prints each corner as the 1-based vertex index, then "//", then the same index again as a normal reference. It does this every time. That is only valid when normals are also written out with matching indices. If `normalsBuffer` is null, the "//n" part points at vn entries that probably don't exist in the file. I should check that the normal-writing section above is guarded on the same null check.

The fix is to add the "//index" suffix only when `normalsBuffer` is non-null, and otherwise write just the vertex index followed by the separating space. Handling this inside the per-vertex print keeps everything else in one path: the primitive count, the dropping of trailing indices that don't fill a primitive, and the "f " prefix. I'll also reword the comment. A test should export one mesh with normals and one without, then check that faces read "a//a b//b c//c" and "a b c" respectively.